When a host's pricing has a discount, the main price text still shows the full unit value, so users see the undiscounted amount twice: once as the main price and once struck through. The main price should show the discounted amount, with the full price kept struck through.

Right now HostDataViewHolder sets txt_price from pricingResult.unitValue as a non-decimal string. When hasDiscount is true, it also puts unitValue into text_discount_price as money with a strike-through. So the struck-through "old" price and the headline price are the same number, and the discount never shows up as a figure. I want txt_price to show unitValue reduced by discountPercentage, and the strike-through to keep the full unitValue. I'll update the comment to say the struck-through value is the full price.

I compute the price inline as unitValue * (100 - discountPercentage) / 100, so there is no need to branch on hasDiscount. With no discount the percentage is probably 0, and the result is unitValue unchanged. Multiplying before dividing avoids losing precision first if unitValue is an integer type, though I still need to check its type and how toNonDecimalString rounds. Tests should cover 0%, a typical percentage, and 100%, which should give 0.